The generated data-binding Epoxy models each build and throw their own IllegalStateException inline whenever the layout rejects a variable. The same pattern repeats for every bound attribute in every model, including the welcome card's seven fields. We want every "attribute was defined … but a data variable of that name was not found in the layout" failure reported through one shared point instead. That way the behaviour can be adjusted in a single place. The message text and the stop-at-first-rejected-variable behaviour must stay exactly as they are today.

Right now `setDataBindingVariables` in `CardGuestsiteWelcomeBindingModel_` calls `dataBinder.setVariable` for title, line1, line2, buttonText, onClick, design and titleFont, in that order. When a call returns false, it throws a new IllegalStateException naming that attribute. Because the throw leaves the method, any variable after the rejected one is never set. The comment above the block already describes the intended contract: the first rejected variable is reported through ThrowHelper, and if that call returns, the remaining variables are left unset. The code hasn't caught up with its own comment.

I'll replace each inline throw with a call to `ThrowHelper.throwIllegalStateWithMessage`, passing the identical message string, and import `unnamed.ThrowHelper`. The package name is unclear to me, but the sibling models import it the same way, so I'll follow them. The helper's name suggests it throws an IllegalStateException with the given message. Putting the construction in one place keeps the dozens of generated call sites small. It also means future changes to how these failures surface touch one spot.

The subtle part is control flow. Java can't know that a static helper never returns, so simply swapping the throw for a call would let execution fall through and keep setting later variables after a failure. That breaks the "stops at the first rejected variable" behaviour. So after each helper call except the last I add an explicit `return`. After titleFont no return is needed, since nothing follows; the existing comment there already says so. I considered restructuring into an else-if chain, which `ItemNewContentBindingModel_` uses and which gets the same short-circuit without returns. But seven chained conditions read worse, and the sequential-if-plus-return shape matches most of the other models.

The same treatment applies across the other generated models: the registry row, paragraph-with-icon row, carousel tab stub, chip stub and the rest. In each one, every non-final failure branch needs a return unless the structure already prevents fall-through. The carousel tab stub adds a return even on its last branch, which is harmless. I still need to check the remaining models that aren't converted yet, and confirm the helper's actual throwing behaviour rather than trusting its name.

A test should use a mock or fake ViewDataBinding whose `setVariable` returns false for a chosen id, for example 141 for title or 28 for design. It should assert three things: an IllegalStateException surfaces, the message is byte-for-byte the existing text naming that attribute, and no later ids are passed to `setVariable`. A second case should reject only the last variable (142, titleFont) and verify that all six earlier variables were set first. A passing run where every variable is accepted should confirm nothing is reported and all seven are bound.